Several job tests each carry their own private helper for finding the first view of a given type in a view tree. Some also repeat a loop that checks whether a box of a captured frame holds a given colour. These copies can drift apart. The tests should share one version of each helper from the common test support class.

GroupChatJobTest has a private static find that walks a view tree depth first. It returns the view itself if it matches the type, otherwise it recurses into the children of a ViewGroup, and it returns null when nothing matches. ClockInJobTest appears to carry the same kind of helper, along with a private hasColour. GrowthRecordJobTest inlines the pixel scan by hand. I am moving find and a hasColour into AppJobs, which already holds shared helpers such as frame, tap and follow. Putting them there means each test calls one copy, instead of picking a new local utility class or keeping per-test duplicates.

In this file I delete the private find and call the shared one for the RongExtension lookup. I write the name fully qualified as net.fenrezo.xuelejz.AppJobs.find, probably because AppJobs is not imported here. The shared find must keep the same behaviour: the root is included, the search is depth first, the first match wins, and null is returned on a miss. That way the lookup of the input field and its send button still works. The existing group chat test already pins this down, so no new test is needed.